On the check-bill detail screen, typing directly into a line's amount field misbehaves. A partial entry such as a lone "." is not a number yet, but the field tries to treat it as one. An amount typed above the line's limit does not get the field's text rewritten to the limit. The field should tolerate incomplete input while it is being typed. A typed value over the maximum should show the clamped value and keep that value in the line's data.

In NumEditView's text watcher, an empty field falls back to mMinNum or "0.00". Otherwise the text goes straight into BigDecimal(value), and the result is compared against count. A keystroke like "." or "-" is not a parsable number, so that constructor throws mid-typing. Also, when the value goes over the maximum, fixCount() clamps count, but the text the user typed stays in the field. The display and the stored amount can then disagree. I'll parse with toBigDecimalOrNull() and return early when it yields null, so partial input waits until it forms a number. Catching the exception would also work, but the nullable parse says the intent more plainly. After fixCount(), if the parsed value is greater than the clamped count, I replace the editable's content with count.toPlainString() and return. That replace fires the watcher again with the clamped text, and that pass should run the usual downstream notification. Returning right away avoids notifying twice with the stale value.

The acceptance test scans PS002 from the list screen and opens the detail screen. It lays out the RecyclerView so the rows exist, then types "." and then "5" into the second line, whose limit is 3. It should pin down that the field shows "3.00" and that getAcceptAmount() on that row also reads "3.00". That proves the rewrite reaches the view model.